The test helpers for idling the main looper and waiting on background work live inside the splash test's package. Other test suites either import them from there or keep their own copies with different timeouts. They should be shared at the package root, with a wait limit each caller can set.

Today `idle` and `waitFor` are defined at the top of the splash test in the `entry` package. `waitFor` takes only a condition, runs 200 rounds of idle plus a 50 ms sleep, and returns false when time runs out. Other test files reach into `entry` to borrow these helpers. Some tests carry their own versions instead. CameraTest calls an `idleUntil`. MapsTest has a private `waitFor` with an 8-second default that asserts internally. I want one definition in the root test package, next to `Stub`, so every suite imports the same helper.

The shared `waitFor` takes a `seconds` parameter, defaulting to 15, and loops `seconds * 20` times. At the end it returns `done()` once more, so a condition that turns true on the last sleep still counts. It returns a Boolean rather than asserting, so MapsTest has to wrap its calls in `assertTrue`. This file, and the others that imported from `entry`, only need their imports pointed at the root package. Tests that drive real waits, such as the camera-failure toast with its 10-second limit, should keep passing.